There is no test that a shopper who fills a cart as a guest still has those items after signing in. The guest's cart should be merged into the account's cart when that cart is empty and belongs to the same gender. This should be covered so that items are not silently lost at sign-in.

The sign-in tests open the hub through signInScreen, click tvSignInOut on the AccountFragment, and fill in the email and password. There is nowhere to set up guest state before the sign-in screen appears, so nothing checks what happens to a guest's cartItems when they log in. I'm giving signInScreen an optional guest lambda, defaulting to a no-op, that runs after openHub and before the click. Existing callers stay unchanged, and the new test can put a cart on User.current() while the user is still a guest.

The test puts one TeeShirt item with quantity 1 in the cart. Its fabric, neck style and pocket options carry BACKEND_NAME and HUMAN_READABLE_NAME, and the fabric has a price. After sign-in it waits until the demo user's stored cartItems has size 1, then asserts the local User.current().cartItems also has size 1. That catches a lost cart as well as a doubled one. The "same gender" condition probably relies on how the demo account is seeded, which I still need to check.